The favorites layer needs a repository for my games that follows the app's my games store, exposing all entries, today's ones and the count. The store only hands out event ids, so a game's sport, start and end times, duel flag and template cannot be read from outside.

Today MyGames keeps its games in a map keyed by event id. Entry stores the event id, sport id, start and end times, the duel flag and the template id, but it exposes none of them. From outside, only getEventIds and isMyGame are usable for reading. The new repository has to decide whether a game is today's. That check needs each entry's start and end times, and it also needs the event id to list today's matches. Without read access, the repository would have to parse the stored strings itself or reach into private state.

So I am adding plain getters on Entry, with isDuel for the boolean field, and a static getEntries that copies the map's values into a new list, as getEventIds does for the keys. A copy keeps callers from changing the store behind its back. The values come out in whatever order getGames yields; I should check whether that map keeps insertion order. Tests should pin that getEntries matches getEventIds in size and ids, and that the getters return what the constructor received.